The gallery content screens have several robustness problems. An asset file name without a dot crashes the export or wallpaper path when the extension is taken. A failed copy leaves a partial file behind and tells the user nothing. Asset streams passed to the wallpaper manager are never closed, and neither are MediaStore query cursors. Empty photo names are checked with reference comparison, which can give the wrong result. The share menu item can launch a null intent. All of these should behave sensibly, consistently across every gallery screen.

In this gallery activity, the export helper parses the asset path into a Uri and takes the extension with `lastSegment.substring(lastSegment.lastIndexOf("."))`. That happens once up front and again inside the wallpaper branch. If the last segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I'll fall back to ".jpg" when the name has no dot, since that default is already used in one sibling's empty-name branch. I'm keeping the two computations as they are rather than restructuring. The null check on `lastSegment` comes after the first use, which is odd, but changing that is out of scope here.

When copying the asset to the file fails, the IOException is printed and `fileUri` is still returned. That leaves a truncated file on storage, and the user sees nothing. In the catch block I'll delete the partial file and show a Toast with `R.string.failed_to_set_wallpaper`. I still need to check that this string resource exists in every locale, and whether callers handle the uri they get back after a failure.

In the two places that call `WallpaperManager.setStream`, the InputStream opened from assets is never closed. If I wrap it in try/finally, it closes on both success and exception, and the outer IOException handling stays as it is. I'd prefer try-with-resources, but try/finally avoids depending on the project's minimum API and Java level. The MediaStore cursor used to find an existing image row is also leaked. I'll close it after the lookup and insert, with a null guard, because a query can return null.

`getPhotoFileName` compares `files[position] != ""`. That is a reference comparison and works only by accident of interning. `!"".equals(...)` is also null-tolerant, so I'll use that. For the share menu item, `createShareIntent` can probably return null when there is no usable photo, so I'll only call `startActivity` when the intent is non-null. Other gallery activities have the same code shapes under different names, so each gets the same treatment to keep them consistent.

Tests should check these cases:
- An asset named without an extension exports, both as a wallpaper and as a plain copy, with ".jpg" and without crashing.
- A forced copy failure deletes the destination file and shows the toast.
- The asset stream is closed after `setStream`, even when `setStream` throws.
- Empty or out-of-range positions give "".
- Share with a null intent starts nothing.